When switching between the call log and contacts tabs in the call screen, the unselected tab's label does not show the intended call_txt_select colour and appears in a wrong colour. The unselected label should show that colour so the two tabs look right.

In selectCallLog and selectContacts, the unselected TextView gets its colour from setTextColor(R.color.call_txt_select). That call takes an ARGB int, so it is handed the resource ID itself rather than the colour the ID points to. The ID's bits get read as an arbitrary colour, and the @SuppressLint("ResourceAsColor") annotation has been hiding the lint warning that would flag this. The selected tab's label is unaffected because it uses Color.WHITE directly.

The fix is to resolve the resource first with getResources().getColor(...) inside the fragment. ContextCompat.getColor is another option and avoids the deprecated overload. I'll stay with getResources() to match the fragment context, since these methods probably only run after the fragment is attached. The SuppressLint annotations become pointless once the colour is resolved, but leaving them does no harm. To test, check that after each selection the unselected label's current text colour equals the resolved call_txt_select value, not the raw ID.